Logging is split across several differently named and located logger classes (Logger2, ObrolioLogger, AppLogger under varying packages), so services and utilities import inconsistent types. Every caller, including the OCID cell location service, should use one logger from a single package.

The OCID location service imports Logger2 from a bare logging package, keeps it in a field, builds it from the context in the constructor and calls initialize before logging that the service is initialized. Other location services do the same with app.logging.Logger2, and BluetoothLocationService and WifiLocationService call init instead. Elsewhere the project uses ObrolioLogger, or an AppLogger from log or logging. The cause is scattered logger classes and packages, and the fix is to point everything at app.log.AppLogger.

Here only the import, the field type and the constructor call change; the call order and the log(4, ...) message stay the same. Keeping a per-file alias or wrapper would keep the split alive, so I update every caller instead. I still need to check that AppLogger has the Context constructor and both initialize and init, since BluetoothLocationService and WifiLocationService call init. A compile of all affected modules is the main check. A test could confirm that the service builds and logs without error.